The test fixtures are gaining a course on the live platform, with a lesson that is live today and one already taken. The "我的口袋" hub test still expects "待上课2节" on the my-course tile. That count no longer matches the seeded data, so the test needs updating to keep passing.

In PocketMyPocketTest the student goes from the main page to MyPocketActivity. The test then waits until the texts under ll_my_course contain "待上课2节" before it opens MyCourseListActivity. The shared fixtures now add a live-platform course. PocketStudyTest's calendar now expects two live lessons today (l2 and l9) instead of one, and its growth record expects three lessons already had (l1, l6, l8). With that course added, the pending-lesson count the hub shows for this student probably goes up by one, so the wait for "待上课2节" would time out.

The fix belongs in the test, not in the hub's counting. The new fixture data is meant to be there, and the other tests rely on it. So I change the awaited text to "待上课3节". I leave the rest of the flow into MyCourseListActivity and its PageView list as it is. I still need to look at whether that list's assertions change with the extra course. The test should pin the exact new count. A plain "contains 待上课" check would miss a real miscount.